The order header is about to be written through the FRM_PEDIDOS procedure, which serves more than one table and learns which table from the context argument. Today the shared line-editor procedure opens its table before reading that argument, so it cannot tell which table to use. The context must be known before the table is opened.

In AbstractLineEditor.execute, ensureOpen() is the first thing that runs. Only afterwards does each command branch read contextValue: INSERT and DELETE take args[2], UPDATE takes args[3]. For a single-table procedure like FRM_PEDIDOS_LIN that order is harmless. For FRM_PEDIDOS, which OrderFormBase now calls with the table name in the arguments, the context has to tell ensureOpen which table to open, so it has to be set first.

I will read the context once at the top of execute. The index is 3 for UPDATE and 2 otherwise, and the value stays null when there are not enough arguments. Then ensureOpen() runs, and the per-branch assignments go away. Other commands such as BORRAR_SERVIDO and ANULAR_SINSTOCK also get whatever is at index 2. I still need to check that subclasses handle that value correctly. Tests should cover the header save through FRM_PEDIDOS, for example a change of customer moving PDTSERV, while line edits through FRM_PEDIDOS_LIN keep working.